Code that reads a Rails data source's driver, URL, user name and password variants has to cast each value to String by hand. The casts clutter the call sites and hide mistakes that the compiler should catch. Callers of the variant accessors on DataSourceInfo should get strings directly, with no casts, while creating and updating local data sources and looking up drivers keep working as they do today.

In the data sources updater, the update branch for an existing LocalDataSource takes the first URL, user name and password variant, and createAndAddDataSource takes the first element of each variant collection, with iterator().next() and a (String) cast. The loop over missing sources does the same to get the driver class name, which it then checks with DowloadedDriversHolder. The casts exist because the variant accessors on DataSourceInfo probably return raw or loosely typed collections. Once those accessors return collections of strings, every cast is redundant, and a cast that stays would hide any later change to the element type. So I drop the casts and let the compiler check the types. I don't add local helpers or wrap the values: the plain typed accessor is enough. The same kind of cast shows up in DbDriversDownloader's getMappingByDriver calls, so it changes together, and its constructor parameter becomes sources instead of artifacts, which matches the field mySources.

Runtime behaviour stays the same. Each call still takes only the first variant. An empty variant collection still throws from next(), as it does now. I don't handle that case here. This file and the downloader should still be checked for any other raw uses of DataSourceInfo. A test should pin down that a created or updated LocalDataSource gets the same driver, URL, user name and password as before. It should also check that a missing source whose driver is not downloaded is still skipped.